On the highway rest-area list, picking a sort order when no rest area on the route sells the chosen fuel (for example LPG) breaks the screen instead of just recording the choice. The sort picker should work on an empty result and leave the screen open, showing the picked sort label.

In HighwayListActivity, the handler that rlArray.bindListDialog(Const.sort) runs sets arraySelectedValue.value and then calls sortList() with no check. The comment above the binding notes that gasAdapter is initialised only after a non-empty response. When nothing on the route sells the selected fuel, gasAdapter is never set. sortList() probably uses it, so picking a sort then hits an uninitialised lateinit property and the activity fails. I'll wrap the sortList() call in a check on ::gasAdapter.isInitialized. The selected value is still stored, so a later non-empty load presumably sorts with it. That seems better than building an empty adapter early just to make sorting harmless. The rlType and other dialogs may have the same issue and still need a look.

In HighwayTest, the test sets the gas type pref to LPG and a location, opens the list for gyeongbu, and waits for bind.size to be 0. It then picks the distance sort and checks that the array label shows it.